In MediaEventDispatcher, the public method named loadStarted actually reports a load completion, and the one that reports a load start has a different name. Callers reading the names get the wrong event. Each method's name should match the event it dispatches.

Right now the method called loadStarted builds a MediaLoadData from its arguments and hands it to notifyLoadCompleted. The one that really feeds notifyLoadStarted is called loadStartedShort. Both take the same parameters and convert the two timestamps with Constants.usToMs, so nothing stops someone from calling the wrong one. I'm renaming by meaning: the completion method becomes loadCompleted, and loadStartedShort takes over the name loadStarted. The bodies stay as they are. I'm not moving the bodies between the method names instead, because that would quietly change what any existing loadStarted call does.

Since loadStarted keeps existing but now means something else, any caller that wanted completion through it still compiles and will silently fire a start event. So I still need to find every call site of loadStarted and loadStartedShort and check which event each one meant. A test should check that loadStarted reaches listeners' start callback and loadCompleted reaches their completed callback, and that both pass millisecond times.